The memo database helper is hard to read. Its schema-creation and upgrade callbacks use meaningless parameter names like sqlitedatabase, i and j, and the upgrade warning is assembled through a chain of StringBuilder appends. The code should read clearly so maintainers can see at a glance what it does, with no change to schema or upgrade behaviour.

At present onCreate takes a parameter named sqlitedatabase and runs the CREATE TABLE memos statement on it. onUpgrade takes (sqlitedatabase, i, j), logs a warning under the tag "MemosProvider" built with an explicit StringBuilder, drops the memos table if it exists, and calls onCreate again. Nothing is broken. The problem is readability: i and j hide which version is the old one and which is the new one, and the StringBuilder chain buries the message. I'm renaming the parameters to db, oldVersion and newVersion, which match what SQLiteOpenHelper passes. I'm also replacing the builder with plain string concatenation. The compiler turns that into the same kind of code, and the log text stays the same word for word.

This is only a readability cleanup, so I'm keeping the destructive drop-and-recreate upgrade, the version number 2, the SQL text and the log tag exactly as they are. Reworking the migration policy would be a separate change. There's nothing new to test. The existing checks should still show the table being created, and an upgrade should still log the same warning and leave an empty memos table.